A designer score card (cardID 8) can carry a per-item score value that is not a number, such as "暂无", while the total is numeric text like "4.8". Such a card must still appear in the chat list with its title and the text value showing, not be dropped or break the row. Add a regression test that pins this down.

Score cards arrive as message type 331 with a cardID and a uiModel JSON holding a header title and a score block with total_score and items. Item values are probably treated as numbers somewhere in rendering, so a string such as "暂无" might fail to parse and drop the card or leave its row blank. This change touches only the test class, so I write a test that sends such a card through im.send from PEER on conv and checks the result in the real chat UI. I don't add a parser-level unit test, because I care about what the user sees.

The test opens the chat with openChat, waits with ConvTestSupportAccess.until until lastRow contains the header "设计师评分", which shows the card rendered at all. It then asserts the row also contains "暂无", so the non-numeric value is shown as text and not silently omitted. I keep total_score a numeric string so that the only odd input is the item value.